The video screens crash when a user taps fullscreen, rewind or play/pause before the YouTube player has finished initializing, or if it never initializes. They also crash when the launching intent carries no play mode. Taps made before the player is ready should do nothing, and a missing play mode should just mean normal autoplay. Users should never be thrown out of a lesson.

Today the click listeners on ivFullScreen, ivReplay and ivPlayPause call methods on player directly. Those are setFullscreen, getCurrentTimeMillis with seekToMillis, and isPlaying with pause. Their listeners are set up in the activity's setup code, but player is probably assigned only in the YouTube initialization callback. A tap that comes early therefore dereferences a null field. Likewise, the response handler checks playVideo.equals("PAUSE"). playVideo probably comes from an intent extra that may be absent, and when it is null that call throws. I'll put an early return at the top of each listener when player is null, so the tap is simply ignored. Disabling the buttons until initialization would need more state tracking, and the guard is enough. I'll also flip the comparison to "PAUSE".equals(playVideo), so null falls through to the else branch and loads the next URL normally.

Sibling activities have the same listener pattern and equalsIgnoreCase comparison, so they need the same fix. Here I keep equals as it is. Tests should tap each control with player unset and expect no crash and no state change. They should run the response path with playVideo null and check that the video loads instead of being cued. They should confirm that "PAUSE" still cues the video and clears the flag.